The review quiz screen is out of step with the rest of the app and does not build cleanly. It still refers to its record button by an id that no longer matches its layout. When the review ends, the chat timeline is scrolled with a call whose meaning is unclear. Its Hilt setup also needs to match how the project generates injection. The screen should work end to end: the record button starts recording and later closes the screen, and the timeline scrolls smoothly to the end-of-review message.

Today `ReviewQuizActivity` extends `AppCompatActivity` directly under `@AndroidEntryPoint`, and every use of the record control goes through `binding.recordButton`. That covers starting a recording in states 1 and 5, showing the recording state, showing the finished state when the score reaches 300, and swapping the click listener to `finish()`. When the end-of-review message is appended, the timeline is moved with `binding.chatTimeline.P1(...)`. That name is unclear and is not the ordinary RecyclerView way to move to a position.

I want the activity to extend the generated `Hilt_ReviewQuizActivity` explicitly. That is probably what the build's Hilt configuration expects for injection to be wired in. I keep the annotation as it is, but whether the project's Hilt plugin setup matches this still needs a look. The binding property becomes `record`, which probably follows the view id in the layout; the layout itself has to carry that id. I use `smoothScrollToPosition` so the last message scrolls into view visibly instead of jumping there. The target stays `messages.size + 1`, one past the message count, so whether the adapter exposes an extra row there needs checking.

Other pieces move alongside. A dialog fragment now presents the review card with its words, phonics rows and a start button tinted with an accent colour. Its data-binding classes and layouts have to exist under the names it uses. A test should pin down a few things. Tapping record in states 1 and 5 starts recording and shows the recording look, and tapping in state 2 stops it. Once the score hits 300, the button shows finished and a tap closes the activity. After the end-of-review message, the timeline ends up at the bottom.